Once a delivery reaches its receiver, the driver's app stops treating it as an ongoing ride, even though the confirmation and the price are still pending. The ride should stay active for the driver through the delivered stage until it is actually completed or cancelled.

Today `isInProgress` counts a ride as in progress only for Accepted, WaitingClient, ConfirmWaitingClient, Started, LocalStarted and ConfirmPriceLocal. The driver's current-ride query also filters on that list, minus ConfirmPriceLocal. So once a delivery moves to Delivered, both checks drop it, and the driver probably loses the ride before confirming it and charging for it. I'll add Delivered to the `when` in `isInProgress`. I'll also add it to the non-second branch of the query, and update the doc comment to say why Delivered counts.

The `isSecond` branch still asks only for Accepted, and I'll leave it that way; a second ride isn't about this stage. I won't add ConfirmPriceLocal to the query, since it is a step held on the device and the server probably never stores it. The online status fetch needs a matching change, so a server read doesn't overwrite a local status. The test table should assert that Delivered and ConfirmPriceLocal are in progress while Completed and CanceledByClient are not.